When the camera fails to start in the barcode scanner screen, the user sees only a blank or black area with a close button. The failure is logged and nothing else happens. The scanner should show a visible message telling the user that the camera failed to start, so they know why scanning isn't working instead of staring at an empty preview.

Today BarcodeScannerView binds the preview and analysis use cases inside the camera provider listener. When bindToLifecycle throws, the catch block only prints "❌ فشل في تشغيل الكاميرا" with the exception message. The composable never learns of it, so the overlay still shows just the close IconButton on top of an empty preview. The error has to reach composition as state. I'll add a remembered boolean next to the other remembered state, like cameraProvider and isCompositionActive, and set it to true in the same catch block. The listener runs on ContextCompat.getMainExecutor, so writing to mutableState there is fine.

In the enclosing Box I'll render a centered white Text, "فشل في تشغيل الكاميرا", only when the flag is set. I place it before the IconButton so the dismiss button stays on top and the user can still leave. I'm not adding a retry path. The flag never resets, which fits, since binding happens once per AndroidView creation. A test should force bindToLifecycle to throw and check that the message shows while the close button still calls onDismiss.